The injection factory classes import Provider from an unclear package named D3 and declare themselves as implementing that Provider. Several also take CoroutineDispatcher from a package named Q6. They should use the standard dagger, javax.inject and kotlinx.coroutines types, so the factories line up with the injection framework and the rest of the codebase.

Today FindGuidesViewModel_Factory implements Provider<FindGuidesViewModel>, where Provider comes from D3. It holds six provider fields, such as currentSpaceManagerProvider and getHomeFeedUseCaseProvider, all typed with that same D3 Provider. The sibling factories have the same shape, and some also import CoroutineDispatcher from Q6. The package names are unclear and do not match the dagger and javax.inject types the generated graph probably expects. So the fix is to make the factory itself implement dagger.internal.Factory and to type the fields with javax.inject.Provider. Factory is the interface dagger uses for its generated factories. I am not just swapping the import to javax.inject.Provider and keeping "implements Provider", because that would give up the Factory marker.

The field types and constructor signatures keep the same simple names, so only the imports and the implements clause change here. The raw-typed factories, like GetGuideImageUseCase_Factory, switch to raw Factory in the same way. The same edit has to be made in every *_Factory file, and Q6.CoroutineDispatcher becomes kotlinx.coroutines.CoroutineDispatcher wherever it appears. I still need to check whether anything else refers to D3 or Q6. A compile of the module should confirm it. A small test could call get() twice and assert that each call builds a new instance, as the class comment says.